The sliding menu setup in JobActivity uses single-letter calls (a, c, f, d, b, e) on the SlidingMenu, so nobody can tell what each line configures. Overloads such as a(0) versus a(0.35f), and d(...) versus d(), make it worse. Please switch to descriptive method names while keeping the menu's behaviour exactly the same.

Right now onCreate configures the menu with menu.a(0), menu.c(0), menu.f on the offset dimension, menu.d and menu.e on the shadow drawable, menu.b on the shadow width dimension, and menu.a(0.35f). showLeftMenu calls d() with no arguments. The argument types hint at the intent: an int mode and an int touch mode, a dimen resource for the behind offset, drawables for the primary and secondary shadow, a dimen for the shadow width, a float fade degree, and a no-arg toggle. But the names say nothing, and one letter covers unrelated jobs. I map each call to its meaning: setMode, setTouchModeAbove, setBehindOffsetRes, setShadowDrawable, setShadowWidthRes, setFadeDegree, setSecondaryShadowDrawable and toggle.

I pass the same arguments in the same order, including the bare 0 literals. Swapping in named constants is tempting, but I am not certain which constant 0 corresponds to in each case, and I want this to be a pure rename. SlidingMenu, and probably the activity base class, must expose these names, so the library side has to change with this and needs a look. A test should check that the menu still opens with the same offset, shadow and fade, and that the showLeftMenu button still toggles it.